In the function settings screen's view setup, the local variable holding the sixth row's label string is named `layoutId`, yet it holds a string resource, not a layout. The name misleads anyone reading or changing how that row is labelled. It should say what it holds, with no change in behaviour.

In `onCreateView`, when the firmware is at least 1.1.0 or the fragment is in mode four, the code looks up `radioFunctionSix`. It assigns `R.string.sixth_choice` to `layoutId`, or `R.string.action_toggle_stop` in mode four, then passes that to `initSetting` along with the headset icon and `false`, and makes the check mark visible. The variable only ever holds a string resource used as the row's label, so `layoutId` suggests the wrong resource type. The only real layout here, `R.layout.fragment_function`, is inflated directly. I will rename it to `labelId` at its declaration, both assignments and the `initSetting` call.

This is a pure rename confined to the method, so nothing outside needs adjusting. I considered inlining the value as a conditional expression, but keeping the variable preserves the existing comment about mode four. `descriptionId` stays untouched. No new test is warranted beyond checking that the sixth row still shows the toggle-stop label in mode four and the sixth-choice label otherwise.